The industry report test, which checks that a report link opens the report screen with its title, is currently ignored. Under Robolectric, OkDownload has no context, so initialising the download helper fails. The test should run again so this navigation path stays covered.

Right now `reportLinkOpensTheReportWithItsTitle` is marked with `@Ignore`. The reason noted on it is that `OkDownload.with()` has no context: the download helper's init depends on `OkDownloadProvider`, and that provider never runs under Robolectric. On a device, Android starts the manifest's content providers together with the app, and the provider captures the context there. Robolectric does not start them on its own. I could add a static context setter or mock the download helper, but either change reaches into production code or hides real wiring. I prefer to start the real provider from the test. I'll call `Robolectric.setupContentProvider` with `OkDownloadProvider` at the top of the test, before `TestApp.agree()` and `login()`, and drop the `@Ignore` along with its import.

The authority I pass has to match the one the manifest declares. It is probably the application id followed by the library's suffix, "com.rendazo.sscm.com.liulishuo.okdownload", and that is worth checking against the merged manifest. Once this is in place, the test's existing assertions pin down the behaviour again: the report link opens `IndustryReportActivity` with the report's title.